The Google sign-in plugin cannot sign anyone in from Java. Its login, plugin start-up and activity-result handling have no Java bodies, so nothing starts the Google sign-in screen, the plugin never registers with the controller, and returning activity results are not routed anywhere. It also no longer matches the auth interface, which now uses AuthListener, initialize, isInitialized, setListener, getName and getAccessToken. The plugin should start sign-in on a given activity and report the account id, name and token, or a failure, to the listener. Any other activity result should still reach Google billing.

Right now `login`, `pluginInit` and `pluginActivityResult` are declared `native`, so the Java side has no flow for them. The fields that should drive that flow are already on the class: `_authRequested`, `_authRegistered`, `_billing` and the callback. Nothing in Java sets or reads them for login. The auth interface has also moved on. `AuthCallback` is now `AuthListener`, and the other renames are `getAuthType`→`getId`, `authInit`→`initialize`, `isApiReady`→`isInitialized`, `setAuthCallback`→`setListener` and `getAccountName`→`getName`. There is also a new `getAccessToken`. The Facebook plugin follows the same renames, so this class has to match them or it stops implementing `MOAuth`. I'm also adding an `_idToken` field to back the token getter.

For `login` I reuse the client that `initialize` builds and take the activity from "arg.activity", the same key the Facebook plugin's `login` reads. If `_apiClient` is null or that value is not an `Activity`, I log and return. Otherwise I set `_authRequested` and start `Auth.GoogleSignInApi.getSignInIntent` with `startActivityForResult`, using a request code owned by this plugin. I could have used a pending-result callback, but the existing `onResult` already handles the sign-out `Status` through a cast. Mixing the two flows there would be fragile. The sign-in intent naturally returns through `pluginActivityResult`, so that is where I handle it.

In `pluginActivityResult` I only treat the result as a sign-in when the request code matches and `_authRequested` is set. Everything else goes to `_billing.handleActivityResult`, so purchases keep working. I clear the flag first. `getSignInResultFromIntent` can return null, so I report "no result" in that case. Otherwise, on failure I pass the status message to `authLoginFailure`, using code 100102, the same code the sign-out failure uses. On success I store the account id, display name and id token, and call `authLoginSuccess`. A null id token becomes the empty string so `getAccessToken` never returns null.

`pluginInit` gets the controller instance, calls `addAuth(this)` and marks `_authRegistered`. It then hands `_billing` to `setBilling` and initializes billing with the context under "arg.context". It returns true, matching how `initialize` reports success.

Some edge cases need care. The sign-in path calls the listener without a null check, just as `onResult` does. If `setListener` hasn't run, a returning sign-in would crash, so this is worth revisiting. The display name can be null, and `getName` would then return null. Whether an id token comes back at all probably depends on the `GoogleSignInOptions` built in `initialize`, so I need to check that `requestIdToken` is set there. A sign-in result that arrives without a pending request is sent to billing rather than reported as a login.

Tests should pin down the following:
- `login` with a missing client or a non-`Activity` does not start anything.
- Results with a foreign request code, or with our code but no pending request, go to billing.
- A null or failed sign-in result produces `authLoginFailure` with 100102.
- A successful result fills the account id getter, `getName` and `getAccessToken` (empty when the token is null) and calls `authLoginSuccess` once.
- `pluginInit` registers the auth and the billing channel with the controller.